The QTS dashboard class is moving into the QTS-specific package, so that QTS screens sit apart from other NAS variants such as cloud-hosted QTS. This hybrid backup sync file still imports Dashboard from the old package and will stop compiling once the class moves.

This file, part of the HybridBackupSync30 views, imports Dashboard from com.zendavel.qmanagerhd.dashboard alongside ManagerAPI and the QBU widgets. It probably uses Dashboard for shared state or static helpers. Dashboard now lives in com.zendavel.qmanagerhd.qts.dashboard. The fix is to point the import at the new location. Everything else in the file stays as it is. I won't add a forwarding class in the old package. A full-path import matches what the other callers do. Classes that still sit in com.zendavel.qmanagerhd.dashboard now need an explicit import of the qts Dashboard too, since it is no longer in their own package.

Other files need the same import swap. I still need to check that nothing references the old fully qualified name through reflection, manifest entries or intents built from a class name. The manifest activity declaration probably has to follow the move as well. The real test is that the project compiles. Beyond that, I should open the hybrid backup sync screen from the dashboard and confirm it still behaves the same.